The item delegates and adapters still cast the result of getView on the view holder to TextView or ViewGroup. Those casts are redundant and add noise, and they may raise redundant-cast warnings. I want them gone without changing what any list item displays.

In UserLikesBookItem, the status, summary and brief views are each fetched with holder.getView and then explicitly cast to TextView. The same pattern appears in the fallback book item, in HighScoreListItemDelegate, and in NewBookshelfAdapter, where the zoom header is cast to ViewGroup. Elsewhere, getView's result is already assigned to a View or passed on without a cast. That suggests it is probably a generic method whose return type is inferred from the target, which would make these casts redundant. I still need to confirm this for both holder types before dropping the casts.

I will remove only the casts and leave the logic alone. That covers the author truncation, the finish and status checks that pick "完结" or "连载中", and the rule that the comment box's visibility is touched only when a module is present. Where a result is passed as an argument, as with setHeaderContainer, inference has to come from the parameter type. The ViewGroup import in NewBookshelfAdapter then becomes unused and should go. Casts such as the ImageView one inside into(...) need a separate check before they are touched. The main test is that everything compiles, and the views should bind exactly as they did before.